The build fails where room and user ids are handed to helpers that now take a Long. One case is the room-settings dialog's owner check through `checkIsMe`. Other call sites pass Int ids the same way. The project should compile again, and the owner-only settings tab should keep behaving as before.

In the room-settings dialog, `owner` goes straight into `checkIsMe`. If the check fails, or roomType or openType is 1, or the game step is not `GAME_WAIT_START`, both help views are made invisible and only the volume view is added. `checkIsMe` probably takes a Long now, while `owner` is an Int, and Kotlin won't widen it implicitly. So the call no longer compiles. I'll convert at the call with `owner.toLong()` rather than overload `checkIsMe` or change the type of `owner`. That keeps the fix local and matches the other call sites. Widening Int to Long is lossless. A missing owner still falls back to 0, so that path is unaffected.

The same mismatch shows up elsewhere. The rank view compares `userId`, the blacklist passes an id to `cancelBlank`, the wallet passes `catId` to `CoinUtil.parseCoinValue`, and the room-user popups pass `roomId` to the remote-mic calls. Each gets the same conversion. A test should pin that the settings tab appears only for the owner before the game starts, and only when roomType and openType are not 1.